The avatar list on the favorites tab does not page correctly. The first request asks for 8 avatars and every later one for 16, but pages are numbered by size. With 20 avatars, page 2 of size 16 starts at row 17, so avatars 9 to 16 never appear. A second problem: favoriting an avatar on that tab and then switching to the home tab leaves the home page showing it as not favorited. Every avatar should load once, in order, and a favorite set on one tab should show on the other.

Today FavoriteFragment asks for FIRST_PAGE_SIZE = 8 rows on page 1 and NORMAL_PAGE_SIZE = 16 after that, and it counts progress through loadedCount. The server takes pageNum and pageSize, so page 2 with size 16 means rows 17 to 32, not rows 9 onward. The code comment admits this without noticing: with total 20 it says page 2 brings loadedCount to 24, which is more than the total. Rows 9 to 16 are skipped. The current test only checks the request strings and loops while hasMore, so it never sees the gap.

The smallest fix is to use one page size for every request. I set FIRST_PAGE_SIZE to 16 so page 1 covers rows 1 to 16 and page 2 covers 17 to 20. I could switch to offset-based paging or work out which page to ask for from loadedCount. Both would fight an API that only knows page numbers. A single size keeps page times size in line with the rows already loaded. The comments on the constant and on the hasMore update need rewriting to match: page 1 reaches 16, page 2 adds the last 4 to make 20, and paging stops.

The stale favorite comes from HomeActivity.showPage. It hides and shows pages inside one transaction, so a hidden page stays RESUMED and never gets onPause or onResume when the user switches back. Anything HomeFragment refreshes in onResume, probably its favoriteIds, is never refreshed. I could add onHiddenChanged handling to each page, or use a shared listener for favorite changes. Capping a hidden page at Lifecycle.State.STARTED and the shown page at RESUMED is simpler, because each page's existing resume logic then runs on every switch. I still need to confirm that HomeFragment really reloads its favorites on resume. The new page also needs a reference kept, so setMaxLifecycle can be applied to it in the same commitNow.

Edge cases. An empty page must still stop paging whatever total says. Once hasMore is false, both scrolling and a direct loadCoupleAvatars(false) must send nothing. For the cross-page check, home recommends 8 of the 20 avatars at random. Only 4 avatars fall outside 1 to 16, so at least 4 of the 8 are on the first page of the favorites tab, and the test can always find one to favorite. Clicking position number minus 1 assumes the favorites list is in avatar order. The ordered-numbers assertion in the paging test checks exactly that. Favorite ids look like G followed by two digits.

For reading what the cards show, I bind detached view holders straight from the adapter and parse the digits out of each title. That avoids depending on which rows the RecyclerView happens to have laid out under Robolectric. Setup now waits for 16 items.

The paging test should pin the exact request list: page 1 and page 2 with pageSize=16. It should check that the shown numbers are 1 to 20 with no gaps or repeats, that hasMore is false, and that the request count stays at 2 afterwards. The second test favorites an avatar in the dialog on the favorites tab and switches bottom navigation to home. It then asserts that home.favoriteIds is exactly that one id and that opening the same avatar on home shows the unfavorite label.